When someone else in a chat room sends a message, the app posts a notification with a hide action and a reply action where text can be typed. Nothing in the pending-chat-message test checks this path. We need coverage showing that a reply typed into the notification reaches the room as a message and the notification goes away, and that hiding clears the notification without sending anything. Otherwise a regression in either action, such as a lost reply or a notification that stays up, would pass unnoticed.

The test already opens a raw socket as Ann, connects her to the room, marks the message read and waits for the screen to show the read icon. That is a good place to continue. Ann is already connected as a separate peer, so she can send another message into the same room and the app should react by posting a notification. The test also has `server.state.chatMessages(room)`, which lets me count what the room really receives. I read the notification from Robolectric's shadow NotificationManager by the room id. I am assuming the app posts it under that id, and the test will confirm or refute that.

I will loop over two cases, a typed reply ("on my way") and a hide, represented by null. Each pass sends a fresh "still there?" from Ann so that a new notification exists, and I wait for it with `awaitWithClock`. I take the message count before acting. For the reply, I build an intent the way the system would, using `RemoteInput.addResultsToIntent` with the action's own remote inputs and a bundle under "KEY_TEXT_REPLY", and send it through the action's PendingIntent. That drives the real wiring rather than calling a receiver directly. I then wait until exactly one more message exists and check that its "message" field is the typed text. For the hide, I fire the PendingIntent, idle the main looper, and assert that the count has not changed.

In both cases the notification for the room must be gone afterward. The test relies on action order, with hide at index 0 and reply at index 1. If the app reorders its actions the test will fail loudly, which is acceptable because the order is part of what the user sees. Running the reply first does not matter, because the hide takes its own count after the reply has landed, and a stale notification from the first pass would already have failed the first pass's null check.

New imports are needed for Notification, NotificationManager, RemoteInput, Context and Bundle. No production code should need to change for this.